V2's steps need to insert a conversation line on Room's transaction executor, just as they already run checklist writes and table-wide deletes. Today the conversation DAO offers that insert only through its existing entry points, not as a unit of work the steps can hand to the executor. Conversation inserts should run through the same path as the other writes.

The conversation DAO already holds __insertionAdapterOfConversationItem and inherits an insertCallable(adapter, item) helper from RoomDaoSupport, but it exposes nothing that returns the insert as a Callable. V2's steps wrap every write in a Callable so Room's transaction executor can run it. The checklist DAO is gaining a writeCallable that covers insert, delete and update, and DaoIdCallable builds the table-wide deletes from SQL. So the conversation insert is the piece that is missing. I'll add a public insertCallable(ConversationItem) that hands the existing adapter and the item to the inherited helper and returns Callable<Long>. That reuses Room's own insertion adapter, so I don't write any SQL or column mapping by hand.

Apart from DaoIdCallable's table-wide delete, conversations only need an insert, so a single-purpose method is simpler than copying the checklist's operation switch. The step-side wrapper, ConversationInsertCallable, checks that the operation is 4 and throws away the row id, since its type is Callable<Unit>. A test should insert an item through insertCallable(...).call() and confirm that the row reads back with both LanguageItems and roleCheckUser intact. It should also confirm that the wrapper rejects any operation other than 4.